The payout info editor's composable singletons open and close their replaceable groups through single-letter composer calls, `W(key)` and `Q()`. Nothing about those names says what they do. That makes it hard to confirm that every group opened in the field-label lambdas and in the Thai-localized button lambda is closed on the same path, and in the right nesting order. I want these calls to use the readable Compose runtime group API that the rest of the codebase is moving to. Rendering, group keys and remembered state must stay exactly as they are.

Today each of the four field-label lambdas (lambda-6, -8, -11 and -13) calls `composer.W` with a fixed key before building an `AnnotatedString`. The string is the localized label from `stringResource` followed by `appendMaskChar()`. Each lambda then calls `composer.Q()` before passing the text to `z3_2.c`. The button lambda, lambda-16, nests three groups, each opened with `W` and closed with `Q`:
- The outer group, key -1316417313, reads `LocalConfiguration` and `LocalContext`.
- An inner group, key -164282202, wraps the remembered Thai context.
- Inside the provided content, `contentComposer` opens group 1801311158 around the label text.

Reading these bodies, I can only tell which call opens and which closes by counting them against each other. That is exactly the pairing the comments elsewhere keep warning about.

Those two calls are really the runtime's replaceable-group start and end operations. Naming them `startReplaceGroup(key)` and `endReplaceGroup()` makes the structure readable at a glance. In lambda-16 the inner group visibly closes right after `localContext` is taken from the remembered value. The outer group visibly closes after the `CompositionLocal` provider call returns. The same rename is happening in the other composables alongside this one: `skipping`, `skipToGroupEnd()`, `changed(...)`, `consume(...)`, `rememberedValue()` and `Composer.Empty`. So this file should follow the same vocabulary and not stay the odd one out.

I am deliberately not restructuring anything. I could fold the remembered Thai context into a `remember(configuration)` call, or let the label building go through a helper composable. Either would likely change the group structure, and the keys the slot table uses to match groups across recompositions. Keeping every key literal identical (-803859654, -1814975300, -2216419, -1013331930, -1316417313, -164282202, 1801311158) and every call in the same position means behaviour cannot shift. That includes the existing rebuilding of the `AnnotatedString` on each run of the body. Other opaque names in these bodies, such as `z3_2.c`, `t_2.a.b()` and `f2_2.i`, are unclear to me too. They are outside the scope of the group calls, so I leave them alone.

The edge cases are in the nesting. In lambda-16 two groups are open at once on `composer`, and a third sits on `contentComposer` inside the provided lambda. I have to map each `Q()` to the group it closes, which is the nearest one still open. The `contentComposer` pair stays inside the non-skipping branch. The final `endReplaceGroup()` on `composer` comes after the provider call and before `traceEventEnd()`. The trace start and end calls stay where they are. Comments in sibling files that still say "the Q call" probably deserve a look so they match the new names.

Beyond this file, the remaining composables that still use the short names need the same treatment. I also want to check that every file using the new names compiles against the runtime API actually on the classpath.

A test should pin down that each field label still renders as the localized text plus the mask character. The button label should still come out in Thai, while the surrounding UI keeps the outer locale. The Thai context should be reused across recompositions when the configuration stays the same, and rebuilt when it changes. Composing and recomposing the screen should raise no group-mismatch errors, which would be the symptom of a misordered start or end.